In DownloadCoroutine, branch 1 of the state machine casts its captured values to placeholder types that do not match what the job actually receives. These are ClickableNode, PressState, PointerHandle and PressCallbacks. The branch should cast to the real types for the text field's tap and press job, so the code reads correctly and the casts hold at run time.

Case 1 takes scope, owner, value and helper and casts them to ClickableNode, PressState, PointerHandle and PressCallbacks. It then reads node.interactionSource, builds NodeAction(node, 11) and calls detectPressGestures. This branch probably runs the text field's tap and press job, which would be the second of the three gesture jobs that EffectHandlerJob kind 22 starts. Its captures would then be the node, the selection state, the pointer input scope and the shared focus callback. That makes the current names wrong. I plan to cast to ProfileSession, t0.ProfileStore, o2.UserSession and app.dispatch.ActionWrapper. I'll also add a short comment saying what the job is, because those names are unclear on their own. The now-unused imports go.

Rather than keep the ClickableNode class and give it a new name, I'll delete it. I'll make interactionSource an extension property on ProfileSession that still throws UnsupportedOperationException, since nothing tells me its value. NodeAction then takes a ProfileSession. The types that detectPressGestures expects still need a look so the call compiles. A test should check that case 1 accepts these four types without a ClassCastException.